The Transport shutdown method on ApacheTransport is called close2, an unclear name that doesn't say what it does and reads like a leftover. Rename it to close across the transport abstraction. Callers and readers then see a conventional, obvious shutdown method.

ApacheTransport overrides a Transport method named close2. That method shuts the underlying client down: on Froyo and later, only an AndroidHttpClient is closed and any other client is left open; below Froyo, the connection manager is shut down. send() checks this.closed, and once the transport is closed it returns the default Response (success false, status 0) without sending anything. The comment in send() repeats the odd name. The behaviour is fine, but the name is unclear and does not match the usual close convention. I rename it to close and update that comment. Nothing about the logic changes.

Because the method carries @Override, the Transport interface has to be renamed too. So does every other implementation and every call site, which I still need to find across the project. Otherwise compilation breaks. I should also check whether Transport could then extend Closeable or AutoCloseable. That is probably worth doing only if the interface's throws clause fits, so I leave it out of this change. A test should pin down that after close(), send() still returns success false and status 0 without issuing a request.